The home screen composables, and the neighbouring note, email-sheet and navigation composables, refer to the modifier type, its empty companion and the materialize step through short names that do not explain themselves: `Q.m_2`, `Q.p_2` and `Q.a_2.c`. Reading a chain such as padding, background or border on a row or column means guessing what each of these is. We want these screens to use the standard Compose names for the modifier type, its companion and the materialize call. Nothing the user sees should change. The goal is code that people can read, review and change safely.

`HomeScreenLambda.invoke` builds several Compose layouts by hand: the avatar row with its text column, the header row with the search box, the card column and the animated section rows. Each one starts from a shared `modifier` value, currently typed `Q.m_2` and taken from `Q.m_2.a`. It chains layout and background helpers onto that value and keeps each result in a local typed `Q.p_2`. Before a node is emitted, it calls `Q.a_2.c(composer, x)`. That result goes through `Updater.set` with `setModifier`, in the same order every time: policy, local map, key hash, modifier. From how these values are used, `Q.m_2` is almost certainly `Modifier.Companion`, `Q.p_2` is `Modifier`, and `Q.a_2.c` is `ComposedModifierKt.materializeModifier`. The names just don't say so.

That is the problem. Someone reading `fillWidth`, `padded`, `bordered` or `rowModifier` cannot tell from the type that these are ordinary modifiers. They also cannot tell that the call before each `Updater.set` resolves composed modifiers against the composer. This matters most in the spots the comments already warn about: the shared `spacing` value, the search padding also passed to `loadResourceIcon`, and the card shape used for both the shadow and the background.

I plan to import `androidx.compose.ui.Modifier` and `androidx.compose.ui.ComposedModifierKt`. The base value becomes `Modifier.Companion modifier = Modifier.Companion`. Every local holding a chain result becomes `Modifier`, and every materialize call becomes `ComposedModifierKt.materializeModifier(composer, ...)`. An alternative is to leave the types alone and explain them in comments. I'd rather not, because the comments would drift and the types would still confuse anyone reading call sites. Another alternative is to rename every helper in the chains, such as the `b_2` layout functions, `a_2.b`, `C2.a_2.k`, `q.K_2.a` and `a3.d_2.g`. That is a much larger job, and I want to keep this step limited to the modifier type and the materialize call.

The point that needs care is assignment compatibility. Each helper result I retype must actually be declared to return `Modifier`. That covers the `b_2.b/c/f/h/j` calls, `q.K_2.a(1.0F)` for the weights, `a3.d_2.g` for the alpha fade, `androidx.compose.ui.graphics.a_2.a` for the layer, and `C2.a_2.k` for the border. Passing `Modifier.Companion` into those helpers also has to type-check, which it should, since the companion is itself a `Modifier`. If any of these returns a narrower or different type, the local must follow that type. Other aliased types stay exactly as they are: the alignments `Q.g_2`/`Q.f_2`/`Q.b_2`, the policies `q.Z_2`, `q.s_2` and `n0.F_2`, the node constructors `p0.i_2`/`p0.h_2`, and the shapes `u.d_2`. This is a rename of types, not a wider cleanup.

The same renaming has to be done wherever these screens share code. `NavigationContentLambda` uses the same names in its press-scale clickable and in its padded column, and `EmailSheetContent` and `NoteComposables` build the same kinds of chains. I'll change those too, so the codebase doesn't end up mixing `Q.p_2` and `Modifier` for the same thing. Any other file that still uses `Q.m_2`, `Q.p_2` or `Q.a_2.c` needs a check as well. I'll leave control flow untouched: the group start and end calls, replace-group keys like `-402552904`, `35506171` and `35508263`, the `inserting` branches, and the remembered callbacks.

Since behaviour must not change, the checks are mostly structural. A full build has to compile every retyped local. After that, a UI or screenshot check on the home screen should confirm the same layout. That means the avatar row padding and the gap after the avatar, the 48-high bordered search box with its icon, the card shadow and background, and the alpha-faded section rows. A recomposition check on the search field is also worth running, to confirm that typing still updates the text through the callback that is built once. That would catch any accidental change in group structure.